The pending-card validation callbacks in PendingCardViewModel update their LiveData through single-letter methods (i, l). It is unclear what each call does, so reviewing error and result handling is hard. The calls should use the standard LiveData setter names and behave exactly as before.

Right now the failure callback sets networkError to TRUE through i for an UnauthorizedError, and sets no error message. For a CdsException it pushes the response message through i when getCdsResponse() is non-null, and otherwise posts "" through l. Any other throwable also posts "" through l. onSuccess casts to ValidateResponseDto and sets validateResult through i. I take i to be setValue and l to be postValue, and rename each call on that basis. I keep each call's current kind, including the mix inside the CdsException branch. The job is renaming, not changing delivery timing. The local error is declared as plain LiveData, so it still needs a look whether setValue and postValue are reachable through that type.

The same fields are written and observed elsewhere, so callers need the same renaming. That covers PendingCardValidateObserver clearing validateResult, CardNumberTextWatcher, and the observe/removeObserver calls in PendingCardFragment. DalviZoViewModel also needs a look. A test should pin down four things. UnauthorizedError sets networkError only. A CdsException sets the response message, or "" when there is none. Other errors give "". Success publishes the DTO.